In the calls form test, the "GPS turned off while waiting" step also presses Done and checks the stored location flag partway through the sequence. That submits the form mid-test, so the later GPS steps run against an already saved form. This step should only confirm that the wait ends.

Right now the test makes a GPS wait start, disables the GPS provider on the shadow location manager, idles, and asserts that the progress dialog is gone. It then clicks doneButton and asserts that the first row of calls has customlocflag "0". After that it re-enables the provider, clicks the GPS button again on the same form and feeds a fix at latitude 41.5. Pressing Done in the middle probably saves the call and may close or reset the form. So the re-enable-and-fix steps after it no longer test a clean waiting scenario, and any later check of the calls table could read the wrong row.

I will drop the Done click and the database check. I will keep the assertion that the dialog is no longer showing and reword the comment so it no longer claims anything about storage. I am not moving the storage check to another spot, because what gets stored after a real fix probably needs a look in its own place. The part that must stay pinned down here is that turning GPS off while waiting ends the wait.